When the application runs from a packaged jar, the Word template given as the reference document is silently ignored. Pandoc then produces documents with its default styles rather than the configured template. It only works when the template is a plain file on disk, as it is when running from an IDE or an exploded classpath. The template should be applied no matter how the application is packaged, so deployed builds produce correctly styled output.

Right now getReferenceDocPath resolves the template through the class loader and turns the resource URL into a filesystem path. That works for file: URLs. For a resource inside a jar the URL is not a file URL. The conversion then either fails and is caught as a RuntimeException, or yields a path pandoc cannot open. In the first case the method returns null, and the conversion quietly goes on with no --reference-doc. The fix is to materialise the resource myself. I make getReferenceDocPath explicitly return null for any protocol other than "file". Then, when it returns null but a templatePath was given, I stream the resource with getResourceAsStream into the conversion's TemporaryDirectory as reference.docx and pass that path to pandoc. I could always copy, but keeping the direct path for plain files avoids a needless copy in the common development case. Using the existing temp directory means cleanup comes for free.

There are edge cases. A missing resource gives a null stream, so I return null and keep the old fallback of default styles. IO or runtime failures are logged and also return null, so the conversion never aborts over the template. The fixed name reference.docx is fine because there is one reference doc per run, though Files.copy will fail if that name already exists in the temp dir; I should check that nothing else writes there. A test should load a template from a jar on the classpath and assert that the --reference-doc argument points to an existing copied file.